Duration math is written as bare literals like 24 * 60 * 60 * 1000 in many places, including the duration formatters here. Thresholds and subtractions are spelled differently in the same method, and readers need comments to trust that nothing overflows. I want every millisecond span to come from one shared definition so the code reads clearly and stays consistent, with formatted output unchanged.

In the month/day/hour formatter, each branch tests against a named span such as Constants.MONTH_MS or HOUR_MS. The subtraction in the same branch rebuilds that span by hand, for example sec2 * 30 * 24 * 60 * 60 * 1000. Because sec2 is a long, the product stays in long and does not overflow, so this is about clarity, not a wrong answer. It still relies on the literal matching the constant. For months that is probably 30 days, but two separate spellings can drift. formatMinSec also divides by 1000 * 60 and needs redundant (long) casts. I'll subtract sec2 * Constants.MONTH_MS, Constants.DAY_MS and HOUR_MS so each test and subtraction share one value. I'll compute minutes and seconds against a minute constant on TextUtil, which MyActivity can reuse.

The constants need to be long so every product stays in long without any reader having to think about casts. The Logs copy of this formatter gets the same edit, and the AdsUtil, MainActivity and MyFragment literals move to the shared values. Their overflow comments then become unnecessary. Tests should pin that output is identical. For example, 65,000 ms formats as "01:05". Spans just over a day or an hour should give the same day, hour and minute split as today.